In ColorSchemeContent, the composable lambda calls to the Compose runtime, the "skip" call and the Unit return go through short, unclear names: a field typed c0.b_2, a call to L(), and Unit.a. That makes the class hard to read and keeps it from lining up with the rest of the codebase. It should use the real runtime types and names, and its behaviour must not change.

Right now ColorSchemeContent stores its content as c0.b_2, both in the field and in the constructor. When the changed flags are 2 and the composer's y() reports it can skip, it calls composerImpl.L(). It returns Unit.a. Otherwise it runs content in one of two ways. For kind 0 or 1, it passes ModifierCompanion and the owner's current TabState. For any other kind, it also passes a PackedSize built from the owner's width and height. In the same pass, ChatButtonContent, ScreenActionLambda and LoadingStateCoroutine switch to readable runtime names such as ComposableLambdaImpl, skipToGroupEnd and kotlin.Unit.INSTANCE. Keeping c0.b_2 here would probably leave this class as a mismatch when callers now pass a ComposableLambdaImpl, for example AnimationSpecs.firstReasonLambda elsewhere.

So I type content as androidx.compose.runtime.internal.ComposableLambdaImpl, call skipToGroupEnd(), return kotlin.Unit.INSTANCE, and remove the now-unused kotlin.Unit import. I leave y() and the width/height f() calls alone, because I am not sure enough of their meaning to rename them. The branching, argument order and the trailing 6 stay exactly as they are. I still need to check every place that constructs ColorSchemeContent to make sure it passes the new type. A test should cover three things: kind 0 and 1 invoke the four-argument content, other kinds get a PackedSize from width and height, and the skip path calls skipToGroupEnd without invoking content.